The media-selection helpers and the playable caching code in the ad model are cluttered and hard to read. Each of getImageMedia, getVideoMedia and getPlayableMedia starts with placeholder values that are thrown away right after, and the bundled script is handled through variables with unclear names such as "me" and "buffer_main". The install tracker has similar leftovers: a URL variable declared apart from its use, and a needless alias of the runnable. Please tidy these spots so the code says what it does. Behaviour, including which media file is chosen, must not change.

Right now getImageMedia and getVideoMedia each set media_file to null and filtered_files to a new empty list. Then the switch on connection_speed overwrites filtered_files, and selectMediaFile's result goes into media_file only to be returned. getPlayableMedia is worse: it makes an empty list and at once replaces it with getPlayableMediaList(media_files, "original"). None of those first values is ever read, so the reader has to work out that they do nothing.

My plan is to declare filtered_files without an initializer in the two switch-based methods, return selectMediaFile(filtered_files, metrics) directly, and in getPlayableMedia declare and assign the list in one statement. The one real risk is definite assignment. Once the empty-list default is gone, the compiler only accepts the code if every path through the switch either assigns filtered_files or throws, including the default branch. I still need to check the branches between "large" and the closing brace. If some path doesn't assign it, the build fails. That is the outcome I want, because it shows that path was quietly handing selectMediaFile an empty list. I'd rather see that than keep a placeholder that hides it.

In the playable caching block, "me" becomes dapi_stream and buffer_main becomes dapi_script, because the stream is opened on R.raw.dapi and its bytes are the script spliced into the HTML between SCRIPT_SEQUENCE_START and SCRIPT_SEQUENCE_END. I'm keeping the read logic itself as it is: the available()-sized buffer, the single read, the close, the indexOf check for first_script, and the delete/insert. That keeps this a naming change only. The comments around that code already describe the reading and the replacement, and they still fit the new names.

The install tracker gets the same treatment. In the tracking thread, url1 is declared outside the inner try and assigned inside it. I'll declare it where it is created, as request_url. In the anonymous Runnable, the final alias "that" only exists to pass the runnable to handler.postDelayed. Inside an anonymous class's run(), "this" already refers to that runnable, so I can pass this directly and the delayed retry behaves the same.

Since behaviour should not move, the tests should pin down selection rather than structure. For each connection_speed value that the switch handles, including whatever the default covers, a given list of MediaFile entries should still lead to the same selected file. getPlayableMedia should still consider only files tagged "original". A cached playable should still have its first script block replaced by the bundled script, and one without a script block should be written as it came. For the tracker, a call made before core initialization should still be retried after POST_DELAY.